The Gregorian date range shown for a lunar month is wrong. Its start and end are both the solar date of the month's first day, so the range collapses to a single day. The range should run from the month's first day to its true end, so users see the correct span.

In both range-building methods, startTime and endTime are computed by the same call, LunarCalendarUtil.lundarToSolar(lunarYear, lunarMonth, 1). The string built from getGongliYueriStr(startTime, false) and getGongliYueriStr(endTime, true) therefore always starts and ends on day one of the lunar month. The end was never moved forward. The fix is to advance endTime by the month's length, from LunarCalendarUtil.getLunarMonthDays(lunarYear, lunarMonth). That handles 29- and 30-day months without guessing, and Calendar.add carries the date cleanly across solar month and year boundaries.

One thing to check is that endTime ends up on the first day of the next lunar month, not the last day of this one. The true flag passed to getGongliYueriStr for the end probably means an exclusive or adjusted end, but I still need to read that method to confirm the off-by-one. I should also check how getLunarMonthDays handles leap months. Tests should cover a 29-day month, a 30-day month, and a month that crosses a solar year boundary.